The model classes, UpcomingVisitorList among them, check field equality in equals() through club.lc.f.b. That helper's name says nothing about what it does, so readers must go look it up. Equality checks across the models should use the standard, clearly named null-safe equality helper from the Kotlin runtime, so the intent is obvious and behaviour stays the same.

Today UpcomingVisitorList.equals casts the other object and then runs a nested chain of club.lc.f.b calls over data, currentIndex, totalPage, totalRecordsForPagination and allRecordsCount. It returns true only when all five match. The name f.b is unclear, and the same call appears in many model classes. Among them are JsonParseClass, ApiError, ApiResult, FlatModel, Options and the ContinueFetchModel variants. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe and compares with equals(). f.b is probably that same two-argument equality, so field semantics should not move, but I still need to confirm f.b has no extra behaviour.

In this file I keep the nested-if shape and the field order as they are, and I only replace the call, fully qualified, to match how the file references it now. Where other files import club.lc.f, the import becomes Intrinsics. Once this is done I should search for any remaining use of f.b before deciding what happens to club.lc.f. A test should pin down that two instances with equal fields, including null fields, compare equal, and that any single differing field makes them unequal.